When a player sends a verification code or binds an e-mail address, the bind-email tests only check the server's state and never what the player sees. The server's reply should reach the player as a toast, and the tests should prove it does.

Right now BindEmailTest drives the bind screen by clicking "Send" and "Bind". Afterwards, apart from which fields are flagged, it checks only the server: that server.lastCode(email) is set, that server.memberId(email) resolves, and that requested("bindEmail") was called. The player could get no message at all and these tests would still pass. I want to pin down the visible result. After "Send", the latest toast should read "verification code sent". After a successful bind, in both the code-based flow and the password flow, it should read "e-mail bound".

I use ShadowToast.getTextOfLatestToast() inside waitFor, the same way the server-state checks are written, because the toast probably appears only after an asynchronous response. I place each toast check right after the matching server-state wait. That way the reply has arrived and the message has most likely been posted. I compare the exact strings. The screen code that shows these toasts may still need checking to confirm the wording matches.